In FormScreen, TreeNode command items are built with bare integers for the command type, such as 4 and 3. The reader has to know that these are the MIDP Command type values OK and CANCEL. One comment even says "pos" fields get "type 4" and others "type 3", which tells a maintainer nothing. I want every command type in this class written with its named meaning, so the intent is clear and the numbers cannot drift from the platform's definitions. Behaviour must not change. The same cleanup is happening in the other screens.

Right now FormScreen passes raw integers as the fourth argument of the TreeNode constructor. The posCommand, retryCommand and sendCommand fields pass 4. The menu built from block.fields passes 4 for fields named "pos" and 3 for all others. The two onCommand calls that fire a pos field, one from the single-pos shortcut and one from the EditableCell match, also pass 4. These values line up with javax.microedition.lcdui.Command's constants: OK is 4, CANCEL is 3, BACK is 2, HELP is 5 and ITEM is 8. The other screens being converted map the same numbers to those names, for example BaseCanvas uses OK and CANCEL, MediaCaptureScreen uses BACK and TextEditor uses ITEM. That confirms the meaning.

I'll import javax.microedition.lcdui.Command and use Command.OK and Command.CANCEL in each of these places. Another option is to define private constants in TreeNode or in this class. But the platform already names these values, and the rest of the codebase is standardising on the Command constants, so a second set of names would only add confusion. The priority argument, the trailing 1, stays as is because it is not a command type. I'll also rewrite the comment above the menu loop so it speaks of OK and CANCEL instead of numbers.

Since the constants are compile-time ints with the same values, the bytecode should be identical. I need to check that nothing else in the file still uses a bare command-type literal, and that code comparing command types elsewhere, probably in TreeNode consumers, still sees the same values. A test could build the pos menu and check that pos entries report type Command.OK and other entries report Command.CANCEL. That would catch a swapped constant.